The download source bottom sheet on the detail screen cannot be driven by the detail screen. Its server list, page-link list, showing flag and listener are all private, and its listener is the older server-select type rather than the detail screen's own listener. So the detail screen cannot fill the sheet or receive a picked link, and a tapped row cannot tell which list it came from. The detail screen should be able to set both lists and itself as listener, and get the picked link back. A tapped page link should open in a browser, and a tapped server should resolve for an in-app download.

Today the sheet keeps everything private. `primarySources` and `secondarySources` are pushed into the two `DownloadSourceAdapter2` instances on every `onResume`, and the empty labels are toggled from them. The two `DownloadActionHolder` lambdas dismiss the sheet and forward the URL to `stateHolder`, which is a `ServerSelectListener`. They do this only when `isShown` is true, and `onDismiss` clears that flag. The adapters get only a listener and nothing that points back at the sheet.

The neighbouring code has already moved on. `StreamingSourceDialog` now talks to a `DetailListener` and carries `PlayingServerData`. The new `DownloadSourceAdapter2` expects a `holder` next to its listener, and its rows hand that adapter to `ClickActionListener`: code 7 for `ServerHandleData` rows and code 6 for plain URL strings. That click path needs to reach the sheet, dismiss it, check whether it is showing, and call its listener. It also needs to know whether the row belongs to the page-link list or the server list. None of that is reachable while the sheet's state is private and typed to the old listener.

So I make the state public under names that match the rest of the detail code. The primary list becomes `serverData` and the secondary list becomes `downloadUrls`. The flag becomes `isShowing`, and the listener becomes a public `listener: DetailListener?`. Each adapter gets a small holder that carries the sheet and a mode. The primary list gets mode 1, meaning servers that resolve for an in-app download. The secondary list gets mode 0, meaning page links that open in a browser. I considered a boolean or a separate adapter subclass instead of a mode number. But the holder type pairs the sheet with the mode in one place the click listener can read, and it matches how `TrackSelectionHandler` bundles dialog state for its click path. The existing lambdas stay as they are, with only the renamed references: they still dismiss first and then forward the link.

There are some edge cases. With `listener` unset, a pick still dismisses the sheet and the link is dropped, as before. Because `isShowing` is now public, whoever shows the sheet probably has to set it to true, since only `onDismiss` touches it here. I need to check the caller. If the flag stays false, picks are ignored silently. Lists assigned while the sheet is paused still appear because `onResume` re-pushes them. The primary empty check, `serverData == null || serverData.isNullOrEmpty()`, works the same on a public var, because `isNullOrEmpty` accepts a nullable receiver and needs no smart cast.

Elsewhere, every place that used `ServerSelectListener` for this sheet has to move to `DetailListener`. The detail screen has to assign `serverData`, `downloadUrls` and `listener` before showing the sheet. `ClickActionListener` has to branch on the holder's mode. `DownloadSourceAdapter` changes its listener type too, so its callers need a look.

A test should cover these behaviours:
- A tap on a server row while the sheet is showing dismisses it and delivers the link to the `DetailListener`.
- A tap while the sheet is not showing does nothing.
- The primary adapter's holder has mode 1 and the secondary's has mode 0, both pointing at the same sheet.
- The empty labels appear for both null and empty lists after resume.